If the screen rotates, or the app goes to the background, while a registration request is still pending, the app can crash once the server answers. On success the user sees the toast and the login screen returns. After a rotation they should at least get the toast, with no crash. The open loading dialog should be left for the calling code to close.

Right now submitRegistration runs the request and then switches to the main dispatcher. There it calls fragment.requireContext() to show a toast. On success it also dismisses the loading dialog and pops the whole back stack through fragment.parentFragmentManager. If a rotation detaches the fragment while the request runs, requireContext() throws. If the activity has only saved its state, the immediate pop on a state-saved manager is probably illegal as well.

To fix the toast, I take the application context once, before the request starts, while the fragment is surely attached. Both toasts use that context, so the message still appears after the fragment is gone. For the navigation I guard the dismiss and the pop with fragment.isAdded and a check that parentFragmentManager.isStateSaved is false. When either check fails, the form and the dialog stay in place. The caller then has to close the dialog, and I document that in the KDoc. I don't use a state-loss commit here, because popping screens on a dead or saved manager would only move the problem elsewhere. The failure path doesn't navigate, so it only needs the new context.

The caller's handling of the dialog in that case still needs a look. A test should start a registration, then pause, save state and stop the activity while the request is pending. It should then wait until no LoadingDialog is left and check that the latest toast is the success text.